Resource IDs change from one resource build to the next. That breaks code that writes certain IDs as literal numbers instead of going through R. The build should be able to hold specific IDs fixed to the values that code expects, so the numbers stay correct across builds.

Today AndroidBuild compiles each AAR's res/ and the app's SRC_MAIN/res with aapt2, then links everything against SRC_MAIN/AndroidManifest.xml into resources.ap_. It also writes R.java for the app and for every library package passed through --extra-packages. aapt2 picks ID values freely, so an ID that some code hardcodes as a number can land on a different value after resources are added or reordered. Nothing in the link step prevents this.

aapt2 link already accepts --stable-ids with a file of resource-name/ID pairs, so I will pass it through. The file goes in SRC_MAIN as stable-ids.txt. The flag is added only when that file exists, so projects without one link exactly as they do now. I am not using public.xml or --emit-ids: the first changes the resources themselves, and the second only writes IDs out rather than fixing them. The class comment should mention the file. A test should check that a pinned resource keeps its listed ID in the generated R.java.